The banner ad stays alive across screens, but it keeps the first screen that created it. When the user leaves the app and returns in the same process, the new screen shows an ad still tied to a finished activity. That screen stays in memory, and it should not. Pausing also needs to be correct when ad removal is bought while a screen is open.

Today the first AdFragment view, when ad removal is not bought, builds adView from getActivity() and loads it. Every later fragment reuses that same view, so its context is the first activity for as long as the process lives. After that activity finishes, the banner shown on later screens still points at a destroyed activity. I'll build the view from the application context. Then the shared view outlives screens without keeping one alive. setActivity still gives it the current activity while attached, and onPause clears that with setActivity(null).

onPause decides whether to detach by checking BillingChecker.isAdRemovalPurchased() again. If the purchase completes between onResume and onPause, that check changes: the attached view is never removed, unregistered or cleared. I'll instead detach whenever adView is non-null and its parent is adContainer, which matches exactly what onResume did. I still need to confirm that onResume only adds the view under the same conditions. The test should finish every activity, relaunch the launcher, wait for TitleActivity, check that the banner is shown, and assert that its context is not a destroyed Activity.